DataCache and CountDownTextView each expose several duplicate methods that do the same thing, and callers use them inconsistently. The duplicates should be collapsed to one name each so the API is clearer and callers stay consistent, with no change in behaviour.

Today DataCache has save, saveBankList and setBankList, which all assign bankList. It also has both getBankList and getBankListResponse returning the same field. CountDownTextView wraps start and reset in four aliases: startCountdown, startCountDown, stopCountdown and stopCountDown. PartRepayActivity uses getBankListResponse, startCountDown(60L) and stopCountDown. RepayActivity uses getBankListResponse too. Because every alias only forwards or assigns, I can keep saveBankList, getBankList, start and reset, drop the rest, and repoint the callers. Nothing should change at runtime.

Removing the aliases breaks every caller at compile time, which is the point, because the compiler then lists the sites I have to fix. Besides these two activities, other callers of save, setBankList or the countdown aliases probably exist and still need a look. The activity's own method named stopCountdown is separate and stays as it is. A test should check that the cached bank list still shows at once and that the verify-code button still counts down and resets early.